When the tag handled by `_jsp__tag15` skips its body, the page also drops content that should always render. That includes the tag's own end-tag step and the later sibling sections up to the `_jsp__tag24` call. The page should run the end tag and render the following sections whatever the start tag returns.

The closing brace marked "END OF DOSTARTTAG BLOCK" for `_jsp__tag15` currently sits after the `_jsp__tag24` call, far below where that tag's body ends. So the `doEndTag()` check for `_jsp__tag15`, including its `SKIP_PAGE` return, sits inside the start-tag block. The writes and tag calls that follow it up to `_jsp__tag24` are inside it too. The block is probably guarded by the result of `doStartTag()`. If so, a skipped body also skips the end-tag callback and every later sibling, and the handler never gets its end-tag or cleanup phase.

The fix is to close that block right after the body, before the "DOENDTAG" comment, and delete the misplaced brace further down. That keeps the braces balanced and leaves each statement's order unchanged. I am moving the one brace rather than adding extra guards around the later sections, because the later code is meant to run unconditionally. I still need to check that `_jsp__tag7`'s nesting and `activeTag` handling stay correct once the brace moves. A test should make `_jsp__tag15`'s start tag skip its body and confirm that its `doEndTag()` still runs and that the sections through `_jsp__tag24` still render.